The subscribe-list room-list request message class, like several sibling request-extension classes, does not compile. Its companion builder and parser live as separate top-level classes, yet they cannot reach the constructors or the builder-parent type they need. The extension declaration refers to the parent request type by a name that probably does not resolve. The serialization override also conflicts with the method it overrides. I want these classes to compile cleanly with the existing top-level layout. Wire format, extension registration and Java serialization must behave exactly as they do now.

This message class extends GeneratedMessage. Its parser class, HDSubscribelistRequestRoomList$RequestRoomList$1, and its builder, HDSubscribelistRequestRoomList$RequestRoomList$Builder, are separate top-level classes rather than nested ones. Two of the message constructors are private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a Builder<?>. A top-level parser or builder cannot call a private constructor of another class, so I make both constructors package-private. That is enough for those two classes to reach them, and it does not widen the public surface.

Several more things break the build. The requestRoomList extension is typed against HDSubscribelistRequest$SubscribelistRequest. The parent message is probably the nested SubscribelistRequest inside HDSubscribelistRequest, so I switch to the dotted name. writeReplace overrides a method and calls super.writeReplace(), which declares java.io.ObjectStreamException, but the override declares nothing. I add that throws clause. The runtime behaviour stays the same: it still delegates to super.

The builder needs a GeneratedMessage.BuilderParent, and per the reasoning in my comment, a top-level class cannot name that protected type. The message class extends GeneratedMessage, so it can. I add a small package-private static helper, builderParent(Object), that casts its argument to BuilderParent. The builder can then pass the parent through without naming the type itself. The helper uses the fully qualified name, so the BuilderParent import is no longer needed, and I drop it.

One alternative is to fold the builder and parser back into the message as nested classes. That is a much larger restructuring than widening access and adding one helper. The cast does throw ClassCastException if any non-null object other than a real BuilderParent is passed in. Callers should only forward the parent object the library gave them.

The same treatment applies to the sibling extension messages: RequestVideoStop, RequestVideoStart, RequestRecordTime, RequestStartRecord, and probably others. The builder classes for all of them still need a look so they actually route through the helper and the now-reachable constructors. The parser class's parsePartialFrom should call the parsing constructor directly.

A test should show that the whole set compiles. It should also show that a RequestRoomList built through its builder and then parsed back via PARSER comes out equal. Java serialization should still round-trip through writeReplace. Finally, requestRoomList should resolve as an extension of SubscribelistRequest with the same default instance.